This activity no longer lines up with the rest of the infrared AC code. The nested mode enum in ActivityDeviceInfraredACK5C12 is now named ACMode, but this activity still refers to the old name, so it does not build. The listeners and consumers that drive the lite screen also read its subjects and call its helpers by names the activity does not offer, covering temperature, child lock, the remote JSON, the bit helper, the special shutdown pair, the fan buttons and the status node. The activity should answer to those names and keep its current behaviour.

Right now the activity seeds currentMode with ActivityDeviceInfraredACK5C12.Mode.AUTO. When it looks up per-mode features, it takes bits 4 to 6 of the mode word (mode >> 4 & 7) and resolves them through Mode.fromIndex, then passes that key to getModeFeatures to read min_temperature and related fields. The enum is now ACMode, and DeviceValueFunctions, ControlClickListener, DeviceStateConsumer and ActionConsumer already use ACMode.fromIndex. So the fix here is a plain type rename at those two places. The index arithmetic and the feature lookup stay as they are.

The other failures come from callers using names that do not exist on this class. I can either rename the existing members or add aliases. Renaming would break any code that still uses targetTemp, childLock, remoteNode, bitUtils, getShutdownSpecial, setFanSpeed or getModeNode, and I have not checked every caller. So I'll follow the pattern the sibling classes use: ActivityDeviceInfraredACKP5C1 and the high-order mode-set activity add thin forwarders under the names their listeners expect. Here that means new final fields temperatureSource, childLockSource, remoteJson and modeConverter, each holding the same object as the existing field, plus methods getShutdownPair, setSwingMode and getStatusNode that forward to getShutdownSpecial, setFanSpeed and getModeNode. Declaration order matters for the fields. Each alias has to come after the field it copies, otherwise Java rejects the initializer as an illegal forward reference.

setSwingMode is an awkward name, because it forwards to setFanSpeed and its callers pass fan field values (0 auto, 1 low, 3 medium, 5 high, in bits 9 to 11). I'll document that on the method rather than change what it does. A test should check that each alias field is the same instance as its source, so a value emitted on targetTemp shows up through temperatureSource. It should check that the forwarders return or do exactly what their targets do. It should also check that currentMode starts at ACMode.AUTO and that the feature lookup still takes bits 4 to 6.